When the announcement tone that plays after a call ends (busy, no answer, and so on) finishes, the call screen should close exactly as it does when a call has already ended, so the user is not left on a dead call screen.

When the player finishes in a call activity, MediaCompletionListener's default branch calls onSoundCompleted() on the BaseCallActivity. The exit the call screen needs at that point already exists as endCallScreen(): it is the hang-up exit without the SDK hang-up, meant for calls that have already ended. I route completion there. I don't use hangUp, because the engine has already ended the call. I don't use leaveCall either, because endCallScreen also covers the isTaskRoot case, where it restarts the task instead of leaving nothing behind. That means endCallScreen has to lose its protected modifier so the listener can reach it.

The activity constructor's second argument becomes a CallStore, the end reason that picks the announcement, in place of a CallSoundPlayer. The constructor still ignores it. The call sites probably need updating and still need a look. The AudioPlayer branch (resetPlayer plus isCompleted = true) stays as it is. A test should pin that completion in kind 1 closes the screen in both the task-root and non-root cases and never hangs up through the SDK.